Every list fragment compares and assigns the refresh state with bare numbers: 2 means "loading more", 1 means "pull refresh". Readers have to decode these values, and comments repeat them. The wanted outcome is code where the refresh/paging intent can be read directly at each use, with behaviour unchanged.

In CircuitFragment, the bean observer appends the page through adapter.addMoreList when mState == 2 and otherwise calls adapter.setList. The status picker sets mState = 1 and mPage = 1 before calling viewModel.getData(mPage, num), so a new filter replaces the list. The meaning of 1 and 2 lives only in comments. The same pattern repeats in PlanFragment, ManageFragment, ClubFragment, EquipmentFragment, ReportFragment, BaogaoFragment, ProjectFragment and PatrolFragment. That makes it easy to write the wrong number when a fragment is added or edited.

I'll switch these uses to the named states LOADING and PULL_REFRESH, which the fragments can refer to unqualified. Those names should probably live in the shared refresh base, such as BaseCustomRefreshFragment, which some of these fragments extend. I still need to confirm there that LOADING equals 2 and PULL_REFRESH equals 1, so the append-versus-replace logic stays the same. The comments change to the names but still explain that num is read later by sendRequestData. A test should check that a load-more response appends and that a filter change replaces the list from page 1.